This lambda class passes its stored fields to the settings, home-screen and list-editor composables, but it names its types only through short, unclear identifiers such as g1.o_2, g1.i_2.I, b2.a0_2 and w1.q_2. A reader cannot tell that these are the Compose Composer, the changed-flags helper, FocusRequester and Modifier. The same names appear in neighbouring lambda classes. I want every reference, including the casts, the kind 1 constructor and the explanatory comments, to use the real Compose type and function names. Behaviour must stay exactly the same.

Today ContentSectionLambda.invoke switches on kind. Case 0 calls SettingsComponents.MediaTypeSection, case 1 calls HomeScreenComposables.CollectionFolderTile, and the default calls ListDialogsKt.ListEditorDialog. Each branch first casts the incoming obj to g1.o_2 and computes its changed flags with g1.i_2.I(1). Case 1 also casts onSecond to b2.a0_2 and modifier to w1.q_2, and the kind 1 constructor declares its focusRequester and modifier parameters with those same types. The parameter names already show what they are, and the calls show what the targets expect: a Composer, the flag value from RecomposeScopeImplKt.updateChangedFlags, a FocusRequester and a Modifier. Only the spelled-out type names hide that.

The problem is readability and consistency, not behaviour. The comment for case 1 says onSecond "holds the b2.a0_2", which tells the reader nothing. Other lambda classes, such as ScreenContentLambda, DeferredScreenContent and DeferredComposable, use the same opaque names for the same concepts. If I fix this class alone, the codebase ends up using two vocabularies for one set of types. So the rename has to go through all of these classes together, replacing each name with its fully qualified Compose equivalent.

I use fully qualified names inline, such as androidx.compose.runtime.Composer, rather than adding imports. That keeps the edit local to each cast and signature, and it avoids touching import blocks across many files where a short name like Modifier could clash with something else. This is more verbose, but it cannot change which type resolves. I keep every argument order, every cast target class other than the renamed ones, and the literal 1 passed to the flag function exactly as they are. The comments about argument ordering between kind 0 and the other kinds describe field placement, and the renamed types do not affect that. I update the case 1 comment so it names FocusRequester instead of b2.a0_2.

The edge cases are all about fidelity. The mapping has to be one-to-one: g1.o_2 becomes Composer, g1.i_2.I becomes updateChangedFlags, b2.a0_2 becomes FocusRequester, and w1.q_2 becomes Modifier. Mixing these up would compile in some places but fail at runtime with a ClassCastException in a branch. The kind 1 constructor signature has to change along with the cast in invoke, and any caller that constructs this lambda probably needs to be checked so it passes the matching types. Names I am not sure about, such as g0.e0_2 in a neighbouring class, I leave untouched rather than guess.

For testing, the behaviour should be identical. A test should invoke each kind with a composer and confirm that the correct composable is called with the fields in the right order and with changed flags computed from 1. That test should pass both before and after the rename. A clean compile across all of the touched lambda classes is the main guard that the type mapping is consistent.